The engine wrapper tracks the running ponder search in a field named ponderFen, but that field never holds a FEN. It holds the moves string that was passed in when the ponder began, and the later search is compared against that string to decide between a ponder hit and a miss. The name misleads anyone reading or extending the ponder logic. Someone could, for example, store a real FEN there, and then ponder hits would silently stop matching. The field should be named for what it actually holds. Pondering must behave exactly as it does now.

The field is set in both startPonder and startPonderTimed. Each one first calls validate(moves) and refuses to start if the field is already non-null, throwing IllegalStateException with "Ponder already running". It then sends the position and the go ponder command, and stores the same moves argument. search and searchTimed compare the incoming moves with it using moves.equals. A match combined with the right ponderMs (bounded(ms) for a movetime ponder, or -1 for a clock ponder) sends ponderhit and clears the field. Otherwise a non-null value means "Ponder miss": stopPonder sends stop, clears the field and discards output up to the stale bestmove. So the field does two jobs. It is the key for matching a ponder hit, and being null means no ponder is running.

Nothing here converts moves into a FEN. The comparison is purely string equality on the moves text callers pass to position. Calling it ponderFen suggests a board-state comparison that does not happen. Someone reading search() could believe two different move orders reaching the same position count as a hit, which they do not. Worse, someone could "fix" a caller to store a FEN, and then every ponder would become a miss with no error at all.

I could make the name true by actually computing and comparing FENs. That would need board logic this class does not have, and it would change hit semantics. That is outside a naming fix. I could also split the field into a boolean ponderActive plus a string, but the null sentinel already expresses "no ponder" cleanly, and two fields could drift out of sync. Renaming to ponderMoves matches the parameter name moves used throughout these methods, so the assignment ponderMoves=moves reads as obviously correct. The same naming cleanup probably belongs alongside the similar unclear names elsewhere in the project, such as the nero flag in the Syzygy store and the i2 and n2 loop variables.

Edge cases should stay exactly as they are. moves.equals(null) is false, so a search with no ponder running still takes the fresh-search path with an empty transition. The timed ponder's ponderMs of -1 still cannot be hit by the movetime search(), because bounded(ms) is compared against it. The order in startPonder is unchanged: the field is only stored after the go ponder command is sent. The comment above startPonder mentions ponderMs but not the old field name, so it needs no edit. I still need to look through the rest of this file, for example the close path and any other reset logic, for references to the old name, because the compiler catches only the ones that remain.

Everything that reads or writes the field sits in this one class, and the field is private, so no caller outside should break. I will still search the project for the string ponderFen in case a log message or test refers to it.

A test should pin down behaviour, not the name. Starting a movetime ponder and then searching the same moves with the same ms should send ponderhit and return the "Ponder hit" transition. Different moves, or a different bounded ms, should give "Ponder miss" and a fresh go. A second startPonder without a search in between should throw IllegalStateException. A timed ponder should be hit only by searchTimed with the same moves. After a hit or a miss, a new ponder should be allowed to start, which proves the field was cleared.